The view-holder type that `SwitchingCallback` imports from `dordevik.parcel` has the opaque name `c0_2`. That makes the long-click path in `c(view)` hard to read. The type should carry a descriptive name that says it holds a list item, so code using it is easier to follow.

In `c(view)`, `SwitchingCallback` casts `owner` to the adapter `l1_2` and casts `payload` to `k1_2`. It stores the result in a variable typed as `c0_2`, reads the adapter's listener `j`, and looks up the payment method through `adapter.h(viewHolder.b())`. The name `c0_2` says nothing about its role. Here it is plainly the item holder whose position `b()` gets resolved. I'm giving the type a meaningful name, `ItemHolder`, in the same package rather than adding an alias or a wrapper. That way every caller sees one clear type.

Inside this file, only the import and the declared type of `viewHolder` need to change. The cast to `k1_2` and the call to `b()` stay as they are. The class declaration itself has to be renamed wherever it lives. Every other reference to `c0_2` in the project, probably including `k1_2`'s supertype, also needs updating, or the assignment won't compile. A compile plus a check that long-click still reaches the listener is enough.